The lottery result object uses generic names (status, code, title, subtitle, link, timestamp, count, awardItems, mainAward) that do not say what the lottery reply actually carries. Screens reading a result cannot tell which field is the start time, the end time, the phone number, the remaining time or the chances left. The result should expose fields named after what they hold: chosen awards, the drawn award, start and end, phone, time to end, a confirm flag, the lottery id and the chance count. Defaults and behaviour should stay as they are.

Today LotteryResult is a plain holder extending BaseResponse with nine private fields and a getter and setter for each. An unset status is -1 and code defaults to 0. getAwardItems hands back the stored list itself, not a copy. The long called timestamp has no stated unit. Nothing here computes anything; the class only carries values. The problem is the names. title, subtitle, link, timestamp and count give no hint of their meaning, and these replies are probably filled by matching field names against the reply's keys. If so, generic names would leave the fields at their defaults. Either way, callers cannot read the object reliably.

I am renaming each field and its accessor pair to say what it holds. status becomes confirmFlag, code becomes lotteryId, awardItems becomes chosenItems and mainAward becomes awardItem. title and subtitle become stm and etm, the start and end. link becomes phone, timestamp becomes toEndTime and count becomes chanceCount. stm and etm are terse, but they probably mirror the keys, so I keep them as they are and explain them in the class comment. I could keep readable Java names and add a separate key mapping. But the KEY_ constants in FlagResponse already treat field names as JSON names, and the sibling replies I am touching name their fields after their contents. A second naming layer here would be the odd one out.

Behaviour stays the same apart from the names. confirmFlag still starts at -1 and lotteryId still defaults to 0, and the field comment is reworded to match. getChosenItems still returns the live list. toEndTime keeps its unit-free comment, because nothing here tells me whether it is seconds or milliseconds. Types do not change, so phone stays a String and chanceCount stays an int. The class comment is rewritten to list the new meanings.

Every caller of the old accessors, such as getStatus, getCode, getMainAward and getCount, has to move to the new ones. I still need to search the project for them, including any lottery views that read this result. BaseResponse may declare its own status or code accessors. If it does, the old names here could have shadowed them, and I should check which ones callers meant. The same renaming goes into LotteryChancesResponse: name becomes phone, entries becomes chances, items becomes historyAwards and count becomes total. Its nested LotteryChance changes title and value to startTime and endTime. FlagResponse changes title and count to data and checkId. Callers of those classes need the same sweep.

A test should fill a LotteryResult from a sample lottery reply, the same way the network layer does, and check each getter: chosen items, award item, stm, etm, phone, toEndTime, chanceCount, confirmFlag and lotteryId. It should also check that a reply without a confirm flag leaves confirmFlag at -1 and lotteryId at 0. Finally, it should check that changes to the list returned by getChosenItems are visible through the object. Similar checks for the chances and flag replies would catch any caller still on the old names.